On the seminar details screen, with no network connection, the pull-to-refresh spinner keeps spinning after the "No network Connected" toast shows, and the user can't tell that loading has stopped. Saving a seminar paper as a PDF also behaves badly. A malformed payload fails outside the error handling, and a failed write can leave the file stream open. The screen should stop the spinner when it can't fetch, and downloads should fail cleanly.

Right now `onCreate` calls `doGetSeminarDetails()` and only then calls `mSRLContainer.setRefreshing(true)`. When there is no connection, the else branch in `doGetSeminarDetails` shows the toast and returns. Then the spinner is switched on after it, and nothing ever switches it off. I'll swap the order so the spinner goes on first. I'll also have the offline branch call `setRefreshing(false)` before showing the toast. I prefer this to clearing the spinner somewhere in `onCreate`, because a manual pull-to-refresh goes through the same offline branch and needs the same cleanup. The sibling list and details screens get the same treatment.

In `doDownload`, `Base64.decode` runs before the `try` block, so a bad Base64 string throws `IllegalArgumentException` outside the catch. I'll move the decode inside the `try`. I'll also wrap `write` and `flush` in an inner try/finally so `close` always runs. A test should check that the spinner is off when offline, and that a malformed paper string doesn't crash the activity.